The room detail button screen picks its sub modules from the zones the fragment reports. They should instead follow the fragment's application type, so that each room detail shows the sub modules that belong to its kind of application and not a set chosen by zone.

Right now the action casts the config to RoomDetailButtonFragment, takes the RoomDetailButtonContainerViewModel from the fragment's viewModelLazy, and passes getZones() to viewModel.getSubModules before calling setSubModules. The sub modules are therefore keyed on zones. They should be keyed on the fragment's application type, so I want to pass getApplicationType() instead. I need to check that the view model's getSubModules has an overload or signature that takes an application type. If it doesn't, the view model has to change as well.

This remains a one-time snapshot, just like before. Later changes to the application type won't update the sub modules, and I'll rewrite the comment to say that instead of talking about zones. I'm not adding any observation, because that would change the lifecycle behaviour. I should also check how a missing application type is handled. A test should confirm that the sub modules set on the fragment are the ones that match its application type, and that they don't change when the zones change.